Toasts across the app go through several different helpers (ToastUtil, ToastUtils), so their behaviour is inconsistent. A toast shown from a background callback can fail, and rapid toasts pile up. TabBarActivity's "permission denied" message should use one shared helper that works from any thread and replaces any toast still showing.

Right now TabBarActivity calls ToastUtil.showShort("权限被拒绝") when the permission request comes back denied, and the "already granted" case only logs. Other screens, such as the order-pay and change-password view models, import a separate ToastUtils, and the shipping-address view model uses ToastUtil. With several helpers in play, the threading behaviour and whether a new toast cancels the old one depend on which helper a screen picked. I'm moving everything to one helper. It posts to the main looper when called off the main thread, and it cancels the previous Toast before showing a new one.

In this activity the change is just the import and the single call site. Its showShort takes a CharSequence, so the string literal passes straight through. Every other caller of the old helpers still needs a check, because some view models also change their Rx transformer imports in the same sweep.

A test should confirm three things. The denied branch shows the message. The granted branch shows no toast. A second toast replaces the first rather than queueing behind it.